In the WeChat login entry activity, the request object used to fetch the user's info after login is named goalReq. That name suggests a goal-related request and misleads anyone reading the login flow. It should be named for what it actually is, with no change in behavior.

After login, this method builds a Params.GetUserInfo from loginInfo.data.userid and loginInfo.data.token, and sets its usertype. It then passes it to ApiClient.request together with a UserInfoFetcher and the userInfoSubscription. The local variable holding that request is called goalReq, which looks like a leftover from copied code. It has nothing to do with goals, and readers tracing the login path can be misled. I'll rename it userInfoReq to match userInfoSubscription and UserInfoFetcher beside it. This is the only thing that changes.

The variable is local to this method, so the rename stays within it. I just need to update the usertype assignment and the ApiClient.request call, and make sure no other goalReq reference remains in the method. The request object, its fields and the call sequence stay the same, so behavior is identical. No new test is needed. Existing login tests, if there are any, should keep passing unchanged.